On the repair bid form, tapping the faults field does nothing. Users cannot attach one of their vehicle check records to a bid, so the faults a check found do not appear on the form and do not go with the submitted bid. They have to retype what the check already found. The wanted behaviour: tapping the faults field opens the check-record list. Picking a record closes the list, shows that record's faults on the form while keeping the description the user has typed, and sends those faults with the bid.

Right now BidPushFragment's setListener wires click handling for tvCarInfo and tvAddress but not tvFaults. Also, gotoCheckRecord, which the fragment implements for its view contract, has an empty body. So the faults field is dead, and no result path exists for a chosen record. onActivityResult bails out whenever resultCode is not RESULT_OK or data is null, then handles the vehicle and address results.

The fix is to register tvFaults in setListener, route its id in onClick to gotoCheckRecord, and have gotoCheckRecord call CheckRecordActivity.launch(this). Launching from the fragment means the result comes back to the fragment's onActivityResult. The important detail is how the record comes back. CheckRecordActivity does not put the selected record into the result Intent. It stores it in GuiglobalService under CheckRecordActivity.REPORT_VAL, so data may well be null. That is why this case has to be handled before the existing null-data guard, and keyed on CheckRecordActivity.REQUEST_CODE and RESULT_OK. Otherwise it would be silently dropped. I read the record from GuiglobalService, cast it to CheckRecord, and pass it to showReportSketchByRecord together with getDescribeContent(), so the user's typed description is kept. Then I return early so the vehicle and address branches are not touched. Packing the record into the Intent would be tidier, but it would mean changing the list activity's contract for its other callers, so I use the existing global handoff. I still need to check that showReportSketchByRecord copes if the global value is missing. I also need to check that the submit path already carries the shown faults into the bid content.

The test should go through BiddingPushActivity. Click tvFaults, open the started CheckRecordActivity, and wait for the seed record. Click it and assert the list finishes. Deliver RESULT_OK with null data, then check that tvFaults contains "发动机". Finally submit through the shops screen and assert the stored bid's content.faults contains it too.